Passing a conference abstract or a session through an Intent crashes when its list fields were never set. This happens, for example, with an abstract that has no figures or a session that has no tags. Such items should survive the parcel round trip with their other fields intact and the unset list still empty-as-null, so screens can be opened for them. Separately, loading the sessions from the repository should not leave any Realm instance open behind it. Both behaviours need regression tests in the content repository tests.

Today the Session parcel constructor reads the tags with createTypedArrayList(Tag.CREATOR) and forces the result with !!. On the write side, writeTypedList(tags) is called even when tags is null. A null list is written as a null marker, so on reading, createTypedArrayList hands back null and the !! throws. The fix is to carry the null through: build a RealmList only when a list comes back. The stream layout stays as it is, with tags between summary and interactiveUrl, and the comment should say that null goes in and null comes out. ConferenceAbstract probably has the same pattern for its figures and needs the same treatment. I still need to look at how it reads that list.

I prefer keeping null over writing an empty list on the way out. An empty list would blur the difference between "never set" and "set to nothing", and callers may rely on null. The null-safe read is also the smaller change, since it touches only the read side.

For the Realm concern, loadSessions probably obtains the default Realm without closing every instance it opens. The test first closes the default instance repeatedly until isClosed reports true, so the reference count starts from zero. It then calls loadSessions, takes one fresh default instance, and closes it once. If loadSessions leaked an instance, that single close would not close the shared Realm, and assertTrue(after.isClosed()) fails. For the parcel test, a small roundTrip helper writes an item to Parcel.obtain(), rewinds the data position, and rebuilds the item through its CREATOR. The test checks that an abstract's title survives and its figures come back null, and that a bare Session returns null tags rather than throwing.